The linked-array queue can hand out its oldest item but has no way to add one, so the grouping observer has no queue to put each group's values into. It needs a single-producer add that never drops an item and never blocks; when the current array is full, it should keep growing.

Today the queue only has the consumer side: poll reads at the consumer index and, per the class comment, follows HAS_NEXT markers into linked arrays. Nothing writes items, sets HAS_NEXT or links arrays, yet GroupingObserver calls offer on each group's queue and then drains. I add offer for one producer. It reads the current producerBuffer and producerIndex and masks the index into an offset. If the slot after it is still null, the item goes in place. If not, it allocates a fresh array of the same length, puts the item at the same offset there, stores the link in the old array's last slot, and only then writes HAS_NEXT at the offset. Finally it advances producerIndex with lazySet.

I check the following slot, not the current one, so one slot always stays empty. That way the queue never wraps onto items that have not been read yet, and it never has to wait for the consumer. The order of writes matters. HAS_NEXT has to be the last write into the old array, so that a consumer that sees the marker also finds the link and the item already in place. Tests should fill the queue past one array's worth, with and without polls in between, and check that items come out in order and none are lost. They should also run one producer and one consumer at the same time. I still need to check that poll reads the link from the same last slot.